In the dashboard activity, the local variables that hold the data stores have names that hide what they are. The ApplicationDetailStore instance is called `Adb`. Every ReasonStore instance is called `department`, even though these objects save and look up application download details and have nothing to do with departments. Anyone reading the download and update-check code is pointed the wrong way and has to look up the type to learn what the variable does. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

Right now `fetchApplications` makes an ApplicationDetailStore called `Adb`. It opens the store, calls `loadApplicationDetails(this, true)` and closes it, then logs each app's order and visibility. Several other places make a ReasonStore called `department`: `downloadApplication`, the two update-check blocks that look up the downloaded record with `findApplicationDetail`, and the block that resets every entry in `downloadList` to not-downloaded before any alert is shown. Each of those does the same thing: open the store, save or find, log any exception, and close in a finally block. The name `department` has nothing to do with any of that work, and it appears several times in the file. A reader sees it again and again and has to work out each time that it is really the download-state store.

I want the name to follow the type, so I will use `applicationDetailStore` and `reasonStore`. That is also the style the login activity already uses for its ApplicationDetailStore local. I could also add a helper that wraps the open/act/close-in-finally pattern, since the same code repeats in four places. I am not doing that here. It would change control flow and the exception-handling scope, and this task is about readability with zero change in behaviour. A pure rename is easy to review, and anything larger can come later.

Edge cases are mostly about scope. Each `department` is a local declared inside its own method or nested block, and the nested ones sit inside branches that already have other locals such as `applicationInfo` and `applicationDetail`. I need to check that `reasonStore` does not shadow or collide with anything in those enclosing scopes, including any field or anonymous-class variable with that name. I also have to keep the existing comments where they are. One says a failed save is only logged while the success message still shows. The other says the reset to not-downloaded runs even when no alert is shown or the user says no. Those two notes describe behaviour that stays the same.

The companion cleanup in other files is in the same spirit. ApplicationDetailStore's boolean parameters called `value` become `withVisibilityAndOrder` and `visibleOnly`. In the login activity, `iv_jot` becomes `ivLogin`, and the `encryptedApp`/`decryptedApp` loop variables become `serverApp`/`storedApp`. That file also swaps a `getPlaceholderValue` call for `getImeiNumber`, so that shared helper probably needs a check to confirm the rename is consistent wherever it is declared. None of this changes the call sites in the dashboard file, because only local names change there. The `this` passed to each store constructor inside the nested blocks stays as it is. I will still confirm that it resolves to the activity or context those constructors expect.

No new behaviour needs a test. What should hold is that the file compiles with no shadowing warnings. A quick check should also show that the dashboard still lists visible apps in order, still marks apps as not downloaded before the download prompt, and still finds the downloaded record when comparing versions.